The find-similar screen misbehaves when the server returns no data block. On the first page, the "no results" placeholder is appended to whatever the list already holds instead of replacing it. On a later page, it appends a stray placeholder and loading never finishes. A later page that comes back empty also never shows the end-of-list footer. Separately, the background label-analysis request keeps running after the screen is closed and can deliver its result to a destroyed activity. Each case should settle into a clean, finished state.

In `showSimilar`, when `findSimilarBo.getData()` is null, the code builds an `ItemBo` with item id -1, adds it to `itemList`, and calls `headerAdapter.notifyDataSetChanged()`. It does this without looking at `pageIndex` and without clearing the list. The comment even says so. On a refresh, stale items stay above the placeholder. On a paging request, a placeholder row lands in the middle of real results and the footer stays in its loading state. Inside the non-null branch there is also a path where the inner condition fails and nothing happens at all. That leaves the scroll listener and the footer in limbo too.

I treat a null data block differently by page. When `pageIndex == 0`, it is an empty first result. I clear `itemList`, call `initItemList()` so the header entries come back the same way the normal first-page path probably rebuilds them, then add the -1 placeholder and notify. When the page is past the first, "no data" just means there is nothing more to load. I mark `scrollListener.setLoading(true)` so the listener stops asking for more, and I use `RecyclerViewStateUtilsMore.updateFooter(...)` with `LoadingFooterMore.State.TheEnd`. That matches how the end of paging is presumably signalled elsewhere in the class. I add an else branch with the same end-of-paging handling to the non-null path for the case where the page yields nothing to show. I guard `scrollListener` with a null check because it may not be set up in every state. I could show an error footer instead, but an empty later page is not an error, so TheEnd fits better.

For the label analysis, the `Observable` is subscribed with a `BaseYJSubscriber` and nothing keeps the subscription. I hook `doOnSubscribe` to put the `Disposable` into a `CompositeDisposable` field. Then I dispose it in a new `onDestroy` before calling super. I do not rewrite the subscriber type, because `BaseYJSubscriber` is probably shared and its return value may not be a handy disposable. Collecting through `doOnSubscribe` is the least invasive approach. Calling `dispose()` rather than `clear()` is fine because the activity is going away. Anything added after dispose is disposed right away, which is the behaviour I want.

I still need to check that `initItemList()` is the right way to reset the list before the placeholder, and that `onDestroy` is not already overridden somewhere in `BaseActivity` in a way that conflicts.

Tests should pin down several cases. A null data block on page 0 leaves only the initial items plus one -1 placeholder, with no leftovers. A null block on a later page adds no placeholder, sets loading to true, and shows the TheEnd footer. The empty later-page path in the non-null branch ends the same way. Destroying the activity while a label request is in flight means `doNext` is never called.